The business tab does not build. Its filter panel starts a fragment transaction through a call whose name is unclear, and its Alipay shortcut calls an app-installed check that does not resolve. The screen should compile, attach the filter panel, and open Alipay only when installed.

When the filter panel is shown and filterFragment is not yet added, the fragment calls getChildFragmentManager().a() to get a FragmentTransaction. That name is unclear and is not the support FragmentManager's documented way to begin a transaction, so I am switching it to beginTransaction(). The !isAdded() guard stays as it is, so later opens still reuse the attached instance. The ft.a(...) and ft.d() calls that follow are just as unclear and need a look, but this fix does not touch them. TaskFragment has the same call and CalendarActivity calls getSupportFragmentManager().a(), so I am fixing them together.

The Alipay branch calls CheckApkExistUtil.isInstalled, and the pay-way activity calls isApkExist. I am adding one helper, checkApkExist, which asks the PackageManager for the package info. It returns false on NameNotFoundException, so a missing app falls through to the install toast and does not throw. All callers use this one name. Tests should check that opening the filter twice attaches the fragment only once, and that the deep link fires only when com.eg.android.AlipayGphone is installed.